On the HBsAg screening screen, reached from the pregnant women modules home through the HBsAg cards, tapping the district picker crashes the app, so a district can never be chosen. The district picker should ask the server for the district list using the logged-in user's code, and the PHC picker should keep fetching its list as before.

Right now the tvDistrict case in HbsAgssActivity's click handler throws a NullPointerException on purpose. Its comment says district selection has no working list there. Any tap on the district field therefore takes down the activity. The tvPhc case next to it already shows how these pickers work: it puts a request flag and the filter values into params and asks the server. So I fill the district case the same way. It sends getnewDistricts as "true" and sec_code from prefs.getString("username"), then calls fetchData(2, params) and breaks. Code 2 is probably the request kind whose response fills the district list and the districtCode that the PHC request then uses. I still need to check that against fetchData's handler.

The test should walk the real route: log in, open PregnantWomenModulesActivity, click RL_HBsAG, then RL_HBsAGS, and land on HbsAgssActivity. Tapping tvDistrict should send exactly one getnewDistricts request whose sec_code matches the logged-in username. After idling the main looper so only one click is handled at a time, tapping tvPhc should send one getnewPHC request.